In the album fragment, the constant that marks the starting page is named PAGE_NM. The name is unclear: it does not say that this is the first page a refresh goes back to and the page that causes the loaded albums to be cleared. I want it given a clear name so the paging logic reads plainly. Behaviour must stay exactly as it is.

In FiveOneAlbumFragment, pageIndex starts at PAGE_NM, which is 0. It is set back to that value whenever a request is a refresh and incremented on each load-more. In showAlbums, when pageIndex still equals that value, adapter.clearData() runs before the new albums are appended. So the constant really means "first page," but "NM" says nothing, and a reader has to trace all three uses to learn that. Renaming it to FIRST_PAGE makes the refresh branch and the clear-on-first-page check explain themselves. The Javadoc on pageIndex names the constant, so it has to change too. Otherwise it points at a name that no longer exists.

I am keeping the value at 0 and leaving the increment and comparison logic alone. This is only a rename, so behaviour does not change and no new test is needed. Existing paging behaviour, where a refresh clears and a load-more appends, should still pass. The constant is private, so all of its uses are in this file. The same cleanup is going through other files: numbered TAG fields and unclear locals in the dialogs are getting plain names.